The history screen's empty and error states have no tests. Today nothing checks that an empty history shows the empty view without the clear and edit controls. Nothing checks that a failed config or first-page load shows the error view, or that its retry loads again and recovers. Regressions here would go unnoticed.

The existing OpenScreenTest covers only a populated list: clear is visible and the empty view is not. I want one test that opens with no records and waits for history_empty, with history_clear and history_edit both hidden. I also want one for failures. That one has to arrange server failures before the activity starts, so the screen-test base needs to let a test serve responses first and start the activity afterwards. Today open() does both at once. Splitting out serve() and start() keeps open() working for the older tests.

The failure test fails switchConfig on first load and waits for history_error. It then swaps the failure to browseHistory and taps history_retry. The error view must disappear right away, which shows a fresh load really began. The error must then come back, and exactly one browseHistory request must have been made, which shows the retry requested page one once and did not loop. After clearing the failures, a second retry must build the adapter and show all 3 products, with the error view hidden.